GuestRefillOrder uses `title` and `body` fields with an "announcement" description, yet callers use them for the pharmacy id and the contact email. That hides what the order really carries and makes mistakes easy. The fields should be named for their actual contents.

Today GuestRefillOrder, which extends RefillOrder, keeps two strings behind getTitle/setTitle and getBody/setBody, and its class comment calls it an announcement. Callers use them by convention. GuestRefillActivity and GuestRefillRequest put the pharmacy id into the title. GuestRefillConfirmationActivity reads it back from getTitle. DeliveryFragment, GuestReviewFragment and the request's JSON building read and write the email through the body. Comments such as "getBody() holds the contact email" exist only to explain the mismatch. I am renaming the fields and accessors to pharmacyId and email and rewriting the class comment. I am not adding wrappers, because keeping the old names would leave the confusion in place.

The stored values and types stay the same, so behavior should not change. Every caller has to move to the new accessors, and the explanatory comments go away. A test should check the following. The emailAddress in the request JSON comes from getEmail. It is omitted when the email is empty. The pharmacy id survives the trip from setPharmacyId to the confirmation request. The cached session copy probably also deserves a look if it gets serialized by field name.